Screens with a collapsing header, such as the column list, cannot tell when the app bar has opened fully or collapsed. They need that to swap the header's look (title, toolbar colours) at the right moment and to follow the scroll in between.

Today BaseActivity offers loading-dialog helpers but nothing for app bar scrolling. Each activity would have to attach its own AppBarLayout.OnOffsetChangedListener and work out the state from the raw offset. I want one shared abstract listener, nested in BaseActivity so subclasses can use it and a State enum of EXPANDED, COLLAPSED and IDLE without extra imports. The column screen, which now shows a cover image and title from the column info, is probably the first user. Subclasses implement only onStateChanged.

The mapping is: an offset of exactly 0 means EXPANDED, and -verticalOffset of at least totalScrollRange means COLLAPSED. Anything else is IDLE. EXPANDED and COLLAPSED fire only when the state changes, so repeated offsets at an edge stay quiet. IDLE fires on every offset, so callers can follow partial scrolls. The stored state starts as IDLE, so the first EXPANDED is reported. When totalScrollRange is 0, the zero check wins and gives EXPANDED. A test should feed a sequence of offsets and check exactly which callbacks come out.